The leave report screen has several filtering and lifecycle bugs. The status chips match loosely: a status string that happens to be contained in the filter text counts as a hit, and differences in case are not tolerated. Applying a leave-type filter from the dialog throws away whatever status chip is checked. If the fragment's view is recreated, the report does not reload. A failure callback that arrives after the fragment has left its activity can try to show a toast with no context. Status and type filters should combine reliably, and the screen should survive navigation without crashing.

The status filter in `filterProjectsStatus` uses `statusFilter.contains(project.getStatus())`. That is a substring test in the wrong direction. Any status whose text happens to appear inside the filter string matches, and an empty status would always match. A server that sends "approved" in lowercase would not match "Approved" at all. What I want is exact equality that ignores case. So I'll use `equalsIgnoreCase` and update the comment to match. The empty-filter short circuit stays as it is.

The type dialog's apply path always calls `filterProjects(selectedProjectTypes)`. That ignores which of `chipApproved`, `chipRejected` or `chipPending` is checked, so choosing types quietly drops the status filter. I'll work out the checked status from the chips. If none is checked, I keep the old call. If one is, I go through `filterProjectsStatus(checkedStatus, selectedProjectTypes)`, which already handles both conditions, and I set `isFiltered` from whether any types are selected so that flag still means a type filter is active. Rewriting `filterProjects` to read the chips itself looks tempting, but other callers probably rely on its current behaviour, so routing at the dialog is less risky. The status strings "Approved", "Rejected" and "Pending" have to agree with the chip handlers, and the case-insensitive compare gives some slack there.

`isApiCalled` is a field that is never reset, so a fragment kept on the back stack and recreating its view never reloads. That leaves the freshly inflated list empty. Resetting it to false in `onCreateView`, next to `initUI`, ties the load-once rule to the view rather than the instance. The onResume comment needs updating to say so. The behaviour of marking the flag even when there is no employee code stays the same within one view.

In `failure`, `getActivity()` can be null if the request finishes after detach. Adding a null check to the toast condition avoids that. The list-clearing and `txtNoDataFound` updates after it still touch view fields, which is probably fine while the view exists, but it deserves a look. Tests should cover three things. One is that "approved" matches the Approved chip while a partial string does not. Another is that applying types with a status chip checked keeps both filters. The last is that a recreated view triggers `getLeavestourReport` again.